The payment result page, with its optional server-provided web banner, should move onto the app's standard WebView helper, but that helper cannot do two things the page relies on. It cannot let the hosting screen handle the page's special links before its own link handling runs. It also cannot supply the Referer headers the banner URL must be loaded with. Both are needed so banner links and loading keep behaving as they do today.

Today this helper's `shouldOverrideUrlLoading` builds its own `Method` from the URL and asks `isOverrideUrlLoding`. If that declines, it falls back to the replaceable `viewClient`. A screen has no way to see the link first. The payment result page already has an `IH5MethodDispatcher` and works with `com.pririfen.seller.web.util.Method` objects, and it is switching its import over to this helper. So I'll keep an optional dispatcher field with a setter and consult it first. I'll build the `web.util.Method` with its fully qualified name so it doesn't clash with the `Method` this class already uses. If the dispatcher returns true, the URL counts as handled. If it returns false, or no dispatcher was set, the existing path runs untouched, so other screens behave as before.

For headers, I don't want to copy the Referer logic. I'll add a static `getReferer(url)` that delegates to `com.pririfen.seller.web.util.WebViewHelper.getHeadersWithReferer`, so both helpers send the same headers. The payment result page's calls probably still need a look, to match the names on this class now that its import changes. A test should pin down four things. A dispatcher that consumes a URL makes `shouldOverrideUrlLoading` return true without reaching `isOverrideUrlLoding` or `viewClient`. A dispatcher that declines leads to the old result. With no dispatcher, results are unchanged. `getReferer` returns the same map as the other helper for a given URL.